The live video player and the playlist player each build the player web address by joining a shared prefix, a query, and a fixed tail of parameters. Building that address should live in one place, so that a change to the parameters can't leave the screens out of step.

Right now LiveVideoPlayerActivity reads the "dvr" extra. If it is non-null and not "NA", it loads PLAYER_URL plus "Dvrid=" plus the dvr value plus PLAYER_PARAMS. Otherwise it uses "contentuid=" with the "uid" extra. PlayListPlayerActivity repeats the same concatenation at two call sites. Any caller can misorder the pieces or drop the tail, because the two constants are exposed separately.

I'm replacing the pair of constants with a static playerUrl(query) on PlayListPlayerActivity that returns the full address. Keeping the constants and only adding a helper would still let callers glue strings by hand. With the helper, each caller passes only the query. The live activity collapses to one loadUrl with a conditional query and keeps the same dvr test. A test should check that both branches produce the same strings as before, including the "NA" and null dvr cases. Since the constants go away, other references to them probably exist and need a look.